The single method on the pipeline-operation interface nested in ImageProcessProcedure is named `apply2`. That "2" suffix is unclear and implies an `apply` variant that isn't there, which confuses anyone writing or calling operations. Give it the plain name `apply` everywhere, with no change in behavior.

ImageProcessProcedure declares a nested interface whose one method, `apply2(ImageProcessPipeline)`, works on whatever pipeline state the calling method has set up. Implementations are invoked from the adjust, append and preview paths in ImageProcessProcedure. They are also called directly by controllers. In the puzzle preview, the blur and vignette processes are applied straight to `imageProcess.mProcessPipeline`. In the filter preview, the face-effect helper and the filter renderer do the same. The suffix carries no meaning, so I'm renaming the interface method to `apply`.

A compatibility wrapper or a deprecated `apply2` that forwards to `apply` would leave two names for one operation. I'd rather change every caller in one pass. Every implementing class has to rename its override. Any implementation that already has an unrelated method called `apply` needs a look, because the two could clash or overload unexpectedly.

Call order matters here. In the puzzle preview, blur comes before the vignette, and the vignette comes before the filter unless isVignetteAfter is true, in which case it comes after. That order, and all pipeline-state handling, must stay exactly as it is. The project compiling cleanly is the main check. A render comparison of the adjust, append and preview paths should show identical output.